The complaint detail screen passes its dropdown menu a fade-in animation through the unclear class name `b_2` from `com.shehabic.droppy.a`, which no longer matches the Droppy names used elsewhere. It should refer to the library's readable fade-in animation so the screen builds consistently with the other activities.

Right now the menu-id click handler builds a `DroppyMenuPopup.Builder` with the menu id, the click and dismiss callbacks, an animation made with `new b_2()` imported from `com.shehabic.droppy.a`, and a status-offset value from `AppUtils.getMenuOffset` on API M and above. The builder, callbacks and offset already use readable names here. Only the animation import and its construction still use the short form. Sibling activities such as the information, member-list and other-person screens are moving to `com.shehabic.droppy.animations.DroppyFadeInAnimation`, so this file has to follow or it will reference a name that probably no longer resolves.

I only swap the import and the constructor call. The chained `.a(...)`/`.b(...)` builder calls stay as they are, since the other files keep them. The behaviour to check is that the popup still fades in and uses the same offset. Nothing else in this file changes.